The zoom level that a fresh or reset controller holds does not match its 1.0 scale factor, so listeners can get a wrong level or a needless change notice after a reset. The default level should match factor 1.0, both at start and after a reset.

Today `ZoomController` starts `mScaleLevel` at 1 while `mScaleFactor` starts at 1.0f. `resetDefault()` cancels zoom tasks, sets the factor back to 1.0f, and writes level 1, calling `notifyZoomChanged()` only when the level was not already 1. The level is probably the factor in tenths, so factor 1.0 should be level 10. A fresh controller then reports a level that disagrees with its own factor. The reset guard also compares against the wrong value, so after a tick listeners hear of a reset and then get level 1 instead of 10. The fix is to make 10 the default in the field initializer, in the reset guard and in the doc comment.

I keep the literals rather than deriving the level from `mScaleFactor`, so reset stays a plain compare-and-write. I still need to check the zoom-tick code, any level clamping, and how `MIN_SCALE_FACTOR` relates to the level, in case they also assume 1 is the neutral level. A test should check three things. A new controller reports level 10. `resetDefault()` on an untouched controller does not notify. After a zoom tick, reset notifies once and leaves level 10 with factor 1.0.